When the feedback server rejects a submitted form, the feedback screen currently treats it as a success: it resets the form and discards what the user typed. Instead, the user should see the request-failed tip, keep their text, and be able to press submit again.

Right now the response handler in BaseFeedbackActivity calls GameLogBridge.feedbackOver only when the response carries the success code. Then it falls through to resetForm() for every parsed response, whatever its code. So a rejection wipes the content input just as a success does, and the user gets no sign of failure. I want the non-success branch to re-enable commitButton, show the tip for com_feedback_request_fail, and return before resetForm(). A success or an empty response still resets. I'll update the comment to match, since it currently says the reset runs for every response.

The test needs a real rejection. I'll pick a picture, submit "With picture", wait for the upload to land under ServiceServer.PICTURES, then delete it so the form names a missing file. The test should check three things: the tip text, that the content input still holds "With picture", and that the commit button is enabled again.